The composable that shows a matchup's paste content is being called through the bitmap repository. Clipboard and paste UI has nothing to do with bitmap storage. The paste-content screen should be reachable from a clipboard-focused UI home, so callers and future readers find it where they expect.

In the matchup branch of ComposeContentLambda, the code casts secondaryValue to MatchupUiState and takes the first items via M5.n_2.Z with 50. It then passes those items, the status, the ActionHandler, the composer and the 384 flags to BitmapRepository.showPasteContent. The behavior is fine, but the owner is wrong. A bitmap repository probably should not host a paste UI entry point. Other callers in the project are being moved to better-named homes at the same time. Examples are DispatchFunction's imports moving to app.ui.ActionHandler and app.viewmodel.SkillDetailViewModel.

I keep the call shape identical, with the same arguments, the same 50 cap and the same 384 value. Only the owning class changes to ClipboardUi, and I swap the import to match. Leaving a forwarding method in BitmapRepository would keep the old, misleading home alive, so I don't do that. I still need to check that showPasteContent really lives on ClipboardUi with the same signature, and that no other caller still references the old location. A test should confirm that the matchup screen still renders at most 50 items along with the status.